The change-password tests confirm the sheet by tapping its cancel label, relying on that label's button happening to submit. They should tap the real submit label instead, and a test should prove that submitting through the sheet actually stores the new password.

Today the `save` helper on `ActivityChangePassword` fills the current, new and confirm fields and taps `btn_save`. It then calls `Host.click` with `password_confirmation_cancel`, and its doc comment admits that the sheet's second label's button is what submits. Every test that goes through `save` therefore depends on a cancel-labelled control doing a submit. If the sheet's layout is ever fixed or reordered, those tests would silently cancel instead. I want the helper to press the control a user would press, `password_confirmation_submit`. I will use `Host.touch` rather than `Host.click`, because the other sheet tests use `touch` to tap a label on screen. That probably comes closer to a real tap on the visible control. I also need to update the doc comment.

Existing callers of `save`, such as the one asserting `hasSetPassword`, now confirm through the real submit. They need a look to be sure they still pass. I will add a focused test: open the screen from the profile as a fresh user, save "Rahasia1!" → "Baru2026!x", and pin that the backend's stored password for that email becomes exactly the new one. The save probably completes asynchronously, so the test should wait with `Host.await` rather than assert right away.